The current setting screen does not come up with the current range restored. On creation it refreshes the card ID list instead, which is unrelated to this screen. It should restore the current range so both hints show the right values. The fragment also observes live data through a different helper than the rest of the installer screens. It should use the same shared helper, so lifecycle handling stays consistent across screens.

Right now `CurrentSettingFragment.onCreate` calls `chargerDetailViewModel.refreshCardIdList()`. That refresh has nothing to do with current settings, so the hints depend on whatever range is left in the shared view model. I want `onCreate` to call `restoreCurrentRange()` instead. Keeping it in `onCreate` means it runs once per fragment instance and not again when the view is rebuilt from the back stack, which the existing comment already relies on. I need to confirm that the view model exposes `restoreCurrentRange` and that it feeds `currentRangeLive`.

The hints are wired with an `observe` from `util.extensions.liveData` that takes the fragment as an explicit owner. The installer, APN and server fragments are moving to the shared `com.sellaza.evboxconnect.liveData.observe`, which takes only the live data and the handler. I'm switching to it here too, rather than keeping a local variant. I still need to check which lifecycle owner that helper uses, because this call sits in the view setup path. If it binds to the fragment rather than the view lifecycle, a rebuilt view could register a second observer. A test should pin down that opening the screen restores the range, and that each emission rewrites both hints exactly once.